The staff schedule screen has three problems. Today's events do not appear in start-time order. Re-entering the view can leave more than one observer on the day's events, so the list handles each update repeatedly. When ending a session fails, staff see a "session ended successfully" message. Events should be sorted by start time, each update handled once, and a failure should show a generic error with the exception's message.

In observeDataAndDisplay, the result of eventList.sortedBy { it.startTime } is thrown away. sortedBy returns a new list, so showLessOrAllEvents still gets the unsorted list. I'll pass the sorted result in, wrapped in ArrayList, because the consumer probably expects a mutable or concrete list type; I'll confirm that against its signature. The same function calls observe on scheduledEventsForToday each time it runs. If that happens more than once within one viewLifecycleOwner, observers pile up. Clearing existing observers for that owner before observing again is simpler than tracking whether we already subscribed.

In the end-session result handler, the failure branch shows tws_session_ended_successfully, which is the opposite of what happened. I'll show the something_went_wrong string followed by the exception message, with a blank fallback when the message is null. Tests should check three things: events that arrive out of order render sorted, calling observeDataAndDisplay twice produces one render per emission, and a failed end-session shows the error snackbar rather than the success text.